The monitoring history list screen is out of step with the component it is built from. It asks for its store and for the filter and details links under types and calls that the component no longer provides. The empty-state renderer is created without the view binding it needs to draw into. The answer from the filter screen also has nowhere to go, so chosen filters never reach the list. I want the list screen to take its store and links from the component as they are now, so that the whole flow works again: filter choices refresh the list, a tapped transaction opens its details, and the empty state renders.

Right now the fragment types its StoreDelegate and getStore() as StoreIntentSource. That name is now a typealias over Store3 with three type parameters, so a bare use of it no longer names a usable type. The component's historyListStore() hands back an ObservableStore3. That class already delegates StoreIntentSource for the history intent, state and label, so I type the delegate, its key and getStore() as ObservableStore3. I don't spell out the three-parameter alias. This keeps the fragment tied to the one concrete store that the component builds and keeps across configuration changes.

onEffect takes an Effect. The kinds it handles are LoadFilterOptions, TransactionItem2 and DefaultInstanceHolder. The first two are plain classes now, and DefaultInstanceHolder's origin is unclear, so I take Any and keep the when. The else branch still throws NoWhenBranchMatchedException, so an unexpected effect still fails loudly. filterStore() now returns a MonitoringHistoryStore. On that type, loadTransactions(args) gives a Flow of MonitoringFilterOptions, trimmed to one value per opening, and the store also has selectTransaction and reset. I call loadTransactions and bind the flow to viewLifecycleOwner with bindTo. I still need to check that bindTo is the project's lifecycle collector. Because of the binding, collection stops once the view is gone.

The collector is a small class, FilterOptionsHandler, that implements the suspend function type. It holds the fragment and calls getStore().accept(MonitoringHistoryIntent.ApplyFilters(options)). I use a class and not an inline lambda because it gives the handoff a name. It also resolves the store at delivery time, so a recreated fragment still reaches the retained store. One edge case needs a look. The screens publish through a MutableSharedFlow with one extra buffer slot and use tryEmit, so an answer that arrives while nothing is collecting is probably lost. I'm not changing that behaviour here.

EmptyStateBinder now gets the binding, probably because its constructor now requires one. I'll confirm that where the binder is defined. A test should show three things. First, publishing filter options after opening the filter makes the store receive exactly one ApplyFilters with those options, even if the filter was opened twice. Second, a transaction effect sets selectedTransaction. Third, the reset effect clears both the pending filter and the selection.